When the destination ("intent") a user picked is delisted, the background launcher task asks the server to reset it to "放空" (55). If the user logs out while that reset request is still in flight, the success callback still runs. It looks up the current account, which is now null, and mutates it, so the app can crash. It may also act on a reply the server rejected. The reply to a reset that arrives after a logout should change nothing, and the user should simply stay logged out. This needs a regression test.

In LauncherTask, the delisted-intent branch sends the reset request. Its onSuccess logs, fetches JimuUtils.getCurrentAccount(), and immediately calls bean.setIntent("55") and bean.getIns() setters. Nothing checks that an account still exists or that the server accepted the change. After JimuUtils.logoutUser() the current account is probably null, so a late answer throws a NullPointerException on the main thread. A failed reply would also be written into the local account as if it had succeeded.

The fix is small and belongs in that callback. It should return early when the bean is null or when JimuUtils.handleResponse(httpResult) says the reply is not a success, and only then touch the account. I could cancel the request on logout instead, but that needs the call tracked somewhere. The reply can also already be queued on the main looper, so a guard at the point of use is the reliable option. uploadLocation has the same flaw: it caches the coordinates before the request is sent. I'll move that caching into onSuccess, behind a code == 0 check, so a failed upload is retried.

The hard part is the test, because the race has to happen on purpose. The test logs in a fresh user and sets intent 62 through the API. It makes the fake server report 62 as unlisted, then runs LauncherTask on its own thread and joins it. After that I need to stop exactly when the reset has been sent and not yet answered. To get there I'm adding a public static helper, stepUntil. It runs the main looper's tasks one at a time until a condition holds, sleeps briefly while the looper is idle, and fails after 15 seconds. The condition is that the server's request count for social/setintent has gone up, or that OkGo's okhttp Dispatcher has such a call queued or running. A small private helper scans queuedCalls and runningCalls for a path ending in the given suffix. Then the test logs out, waits for the answers, and asserts that getLoginModel() is null. The server's listing of 62 is restored in a finally block so other tests are unaffected.

stepUntil is public on purpose, because DanmuActivityTest uses it to stop a screen just as its bullets become ready. The imports here gain assertNull, fail, Looper, OkGo, ArrayList, List, BooleanSupplier, and okhttp3's Call and Dispatcher.

Edge cases: the reset may already have been answered before the looper is stepped, which is why the condition also accepts the server's count. The callback may also run before logout in some orderings. In that case the account is reset and then cleared, and the assertion still holds. What the test pins down is that no exception escapes and the user stays logged out.